The public methods and fields of VaultManager have names that say nothing true about what they do. removeFolder loads a user, removeFile checks for security questions, transferFiles saves them, addItems deletes categories, updateItems deletes files, importFile writes a decrypted copy out, and the security-question map is called "albums". The code only makes sense through its comments, and callers and tests read as if they do something else. Every name should describe its real behaviour, duplicate aliases should go, and nothing should change in how the vault behaves. That way the code and its tests can be read and reviewed safely.

VaultManager is a thin layer over VaultDatabase and the file cipher. Almost every method forwards to a database call whose name is accurate, but the wrapper itself has an unrelated name. removeFolder(uid) returns database.loadUser(uid). hasImages asks hasFavoriteAccounts. fetchFoldersFrom inserts a category, fetchFolders updates one, and fetchFolderAt deletes account details. The state fields are just as far off: albums holds the question-to-answer map, folderList the categories, photoList the accounts of a category, and videoList the favourite accounts. The flag sharing has a comment saying it is true while a user is logged in. The comments carry all the meaning, which is exactly the problem.

The fix is to rename each member after what its body does. Where the database method already has a good name, I reuse it: loadUser, checkSecurityQuestions, deleteCategories, updateAccount, deleteAccountDetails, insertAccountDetails, deleteAccounts, updateFile, deleteFiles, deleteFilesByPath and deleteAllData. Where the wrapper adds its own logic, I pick a name for that logic. The getters and loaders become loadCategories/getCategories, getCategory, loadSecurityQuestions/getSecurityQuestions, saveSecurityQuestions, loadFavoriteAccounts/getFavoriteAccounts and hasFavoriteAccounts. The file-side methods become listFolders, listFavoriteFiles, encryptFile and decryptFile. encryptFile writes an encrypted copy, plus a thumbnail for an image, into the vault. decryptFile writes a plain copy to Downloads. importImage and importFile gave no hint of that difference. The flag and its accessors become loggedIn, isLoggedIn and setLoggedIn. Comments that only restate the new name can go; the ones that explain a return code or a side effect stay.

I could keep the old names and add well-named aliases, but the class already shows why that is a bad idea. saveAccounts only calls deleteItems, and loadDecryptedBitmap only calls decryptImage. Those pairs are the kind of confusion I want to remove, so I drop both. Their callers move to deleteAccounts and decryptImage. I still need to check that decryptImage is reachable from wherever loadDecryptedBitmap was used. I also leave the types alone: accounts are Folder and categories are AccountItem, even though those names are odd too. Renaming them would touch many more files, so it belongs in its own change.

This is a pure rename, so every call site must follow, or the build breaks. That includes the activities and adapters, which I still need to go through, and the tests. VaultManagerTest calls removeFolder, transferFiles, loadAlbums, fetchFoldersFrom, addItems and importImage. PinLoginTest uses loadFolderList, getAlbums, saveFolderAs and removeFile. AccountsScreensTest uses getPhotoList, loadFolders and getVideoList. I also need to search for anything that reaches these members by string, such as reflection or a proguard keep rule, although that is unlikely here.

The edge cases are about keeping behaviour exactly the same. checkSecurityQuestions must still return FAIL when no questions are stored and SUCCESS when they are. getCategory must still return null for an unknown id. loadUser must still return ERROR for an unknown uid. The deleteFiles/deleteFilesByPath split must keep ids and paths going to the right database calls. That split matters more now that updateItems, which actually deleted by id, is called deleteFiles.

The existing tests cover the important behaviour, and they should pass with only the call names updated: no expected value should change. Security questions are saved, found and replaced in order, with the answer for "q5" read back. Categories are added, renamed and deleted, with getCategory returning the renamed title. loadUser fills the pin and token and returns ERROR for "999". encryptFile throws IOException when the cipher keys are not set up. Favourites show up after loadFavoriteAccounts. If any test needs a different assertion after the rename, I have changed behaviour by mistake.